The view-holder classes in the app name their data-binding entry point inconsistently. Some use `bind`, some `bindOption`, and the adapter hook is an unreadable `a`. Meanwhile the `MyBaseViewHolder` subclasses already use `bindData` for a separate purpose. The naming should be unified so that every `BaseViewHolder` subclass and its callers use one clear binding method. That makes the code easier to read and stops overrides from drifting.

In this fragment the fill-blank chips are `FillBlankOptionVH` instances. The fragment refreshes each chip by calling `bindOption(option, position)` in several places: once when the chips are first inflated in the flow layout, twice in the click handler (on deselect and on select), and once where a selected option is removed and its view is looked up through `indexOf` on the question's options. Across the project, the `BaseViewHolder` binding method is being renamed from `bind` to `bindData`. Subclasses such as `PickOptionVH`, `PurchasedVH` and `SortSentenceVH` follow along. To keep the name free, the `MyBaseViewHolder` family moves its own `bindData` to `bindData2`. Once `FillBlankOptionVH` adopts the shared name, every call here has to follow, or the fragment no longer compiles.

I am only renaming the call sites. The arguments, the ordering around `selectedOptions` and `selectedCount`, and the blank-count guard all stay exactly as they are. I still need to check that `FillBlankOptionVH` really exposes `bindData(option, position)` with the same parameter types. I also need to check that no other file still calls `bindOption`. A compile is the main check. A quick UI test that selecting and deselecting chips still redraws them would pin down the behaviour.